The banner interval from the remote "baidu" setting (in minutes) is computed in int, so large values wrap and the banner gets the wrong interval. Large minute values should give the correct interval in milliseconds. Banner behaviour in articles should also be covered by tests.

In LauncherActivity, both places that read "baidu" parse it with Integer.parseInt. They then set BannerActivity.bannerIntervalMs to i * 60 * 1000. Every operand is an int, so the product overflows once the value goes above 35791, as the existing comment admits, and the wrapped number is then widened to long. The fix is to make the last factor 1000L. Then the last multiplication is done in long, but i * 60 is still computed in int, so it gives the right result only for values up to 35791394. Writing 60000L, or casting i, would cover every int the parse accepts; what matters is that widening happens before the first multiply. Both call sites need the same fix, and the comment about wrapping should go.

For the test, I'll add a launch with "40000" to the interval test. That must give 2400000000, a value past int range. The non-numeric case keeps the old 180000 interval. I also want a separate test class for banners in ArticleDetailActivity that reuses the launch helper. So launchAndSettle drops private and becomes package-visible.